The database job tests open menu commands and fill dialogs through their own private helpers. The same work can be done with the shared test tooling already used elsewhere. The tests should use that shared tooling so that menu clicks and dialog answers behave the same way across the whole test suite.

Right now the database job tests, including this switch-database test, call `DatabaseDialogs.click(frame, name)` to trigger menu items. They call `DatabaseDialogs.fill(panelClass, filler)` to prepare form dialogs. `ProgramWindow` already provides what is needed: `menuItem` to locate an item in the frame's menu bar, `edt` to run work on the event thread, an `answers` queue that stubbed dialogs read from, and `form` to build a filled panel answer. Having two parallel paths means two ways a click or a dialog reply can go wrong. So I want every test to drive the UI through `ProgramWindow`: the item is found in `frame.getJMenuBar()` and `doClick` runs inside `edt`.

Calls wrapped in `expectExit` stay wrapped. The edt call now sits inside the exit expectation, so the exit still has to reach `expectExit` from within `edt`. That is worth confirming. Every test that uses `click` or `fill` changes: the backup, restore, snapshot, new, delete, switch, server and disconnect tests. After that, the old helpers in `DatabaseDialogs` can probably go. Assertions on prefs and the last message stay as they are and should keep passing.